On a later app start, with terms already agreed and permissions granted but notifications turned off, the splash screen asks whether to go and enable notifications. Nothing checks what happens if the user presses back on that prompt. If back dismissed it, the splash could sit there with no way forward. A start-up test should pin that back leaves the prompt open and that declining still reaches the login screen.

The existing start-up tests in AppStartTest cover the first launch: agreeing to the terms, the splash finishing, and LoginActivity coming up. None of them covers the returning-user path where notifications are disabled and the splash shows the "我们检测到您没有打开通知权限，是否去打开" dialog. Production code stays as it is. I expect that dialog is already non-cancelable, but nothing protects that. If someone makes it cancelable, back would close it without running either button handler, and the start-up flow would probably stall on the splash.

I set up the returning-user state directly. I commit isAgree to the "statistics" preferences, grant every permission the package requests through the Robolectric shadow, and turn notifications off on the shadow NotificationManager. Then I launch and wait until the dialog's text matches. After calling onBackPressed on the dialog, assertNotNull(dialog()) pins that it survives. Clicking BUTTON_NEGATIVE and waiting for LoginActivity pins that declining still moves on. The only new import needed is assertNotNull.